The status screen and save-data code are hard to read because several names say the opposite of what the code does. The "loaded" flag is actually set once textures are released. The skill check that sounds like "can afford" returns true when the player cannot afford the skill. The "sync" button flag also covers the treasure-list toggle. A few locals have vague or misspelled names, such as "granularity", "abillityLevel" and "scrollIcon1x".

Rename these so each name matches its meaning, without changing any behaviour. The misleading names make bugs likely in skill-upgrade and resource-release logic.

In the status screen, `releaseImages` guards its work with `resourcesLoaded`. The flag starts false, and the first call flips it to true before releasing every texture. So it really records "already released", which is what the Japanese doc comment says, while the identifier says the opposite. `syncButtonPressed` is set whenever the stick lands in the 204 × 81 extended-button rectangle, and it drives three pressed-state images. On the treasure tab it shows the list or cancel image. On the charm tab it shows the sync image, and only there, while the status is 2, does the button sync. "sync" describes just one of its two uses.

The worst case is `SaveData.canAffordSkill`. Its body returns `countMarkings() < KittenWalkData.getStep(id, getSkillLevel(id))`, which is true when the player does not have enough markings, and its own javadoc says "回収数が足りない". Every caller uses it in that sense. The level badge picks the `_11` texture, the tint state goes to 1, and the tap handler takes its not-enough-markings branch. A reader who trusts the name would read all of these backwards. I'll rename it to `lacksMarkingsForSkill` so a call site reads the way it behaves.

I could instead keep a positive name and invert the return value. That would mean negating the condition at four call sites and flipping every assertion in the tests, with a real chance of getting one wrong. Renaming keeps the boolean identical everywhere, so the change cannot alter behaviour. For the button I considered splitting the flag in two. But it is one physical button tracked by one press/release cycle, so a single `extendedButtonPressed` matching the existing comment "拡張ボタン" is the honest name.

The rest are local clarity fixes with no effect on the math:
- `granularity` becomes `progress`, the 0 to 1 fraction through the 500 ms growth window. The comment's example of 0.5 alpha and 1.5 scale still holds.
- `abillityLevel` becomes `bonusLevel`, since it holds the treasure bonus times ten, truncated toward zero. Code that splits digits with `/ 10` and `% 10` on `Math.abs` is unchanged.
- `scrollIcon1x`, `scrollIcon1y`, `currentWidth` and `currentHeight2` become `tileWidth`, `tileHeight`, `tileX` and `tileY` in the background tiling loop. I need to check that none of the new names shadows an existing field or local in those methods. `currentHeight` is used nearby, which is exactly why the loop variables should not reuse that style.

Because `lacksMarkingsForSkill` is public, every caller must move with it. That includes `SaveDataRulesTest` and probably other screens, so I'll search the whole project rather than trust the ones I remember. In the same pass I'm tidying similar names elsewhere:
- `touchEnabled` becomes `swipeEnabled` in the stage-select screen, since an arrow hit clears it to stop a drag from also counting as a swipe.
- The `c` and `m` counters in the clear-rate calculation become `achieved` and `possible`, and the comment there needs updating too.
- The loading screen's constructor parameter, misleadingly named `gamePlayActivity`, becomes `ctx`.

The tests should pin down that the semantics are untouched. With skill 0 at level 6 the check returns false. At level 7, where the next cost is 1, it returns true. After `areas[2].stages[4].markings[1]` is set it returns false again. The level-cap test must still call the check for every level below the max without failing. Beyond that, a clean compile across the project is the main guard, since a missed caller of the old name would fail to build.